The detail-content view-type logic in the goods detail adapter has a redundant "text" branch that returns the same view type as the fallback. This makes it look like text is handled specially. The code should state plainly that anything that isn't "image" renders as text, and the sibling adapters should read the same way.

For a DetailContentBean, getItemViewType returns VIEW_TYPE_IMAGE when the type equals "image", returns VIEW_TYPE_TEXT when it equals "text", and otherwise sets viewType to VIEW_TYPE_TEXT. So "text" and every other type, including null, already end up as text. The middle branch adds nothing and suggests that unknown types might be treated differently. I'll drop it and extend the comment to say that text and any other type are shown as text. Keeping the literal-first equals means a null type still just fails the match. Another option would be a switch over the type, but for a single special case that only adds ceremony.

ItemDetailAdapter and PointsGoodsDetailAdapter carry the same redundant "text" branch, so they get the same cleanup to keep the three adapters consistent. Behaviour must not change. A test should check that "image" maps to the image type, and that "text", null, an unknown type and "IMAGE" in a different case all map to the text type.